The room-builder helpers that read saved values from a Bundle take a string parameter called `keyPrepend`, but that string is appended to the end of every key, after the control id and the container key. The comments describing the key layout repeat the wrong name. Anyone reading or calling these helpers may assume the string goes at the front and build keys that never match stored values. The parameter and its documentation should describe where the string actually goes. Stored keys, reading behaviour and results must stay exactly as they are.

Today `getWallLength` and `getRoomArea` build every Bundle key the same way. They start with a control id such as "1KEY_ETS_EDITTEXT_BUNDLE", "2KEY_ETS_SPINNER_BUNDLE_KEY_SPINNER_STRING" or "3". Then comes one of the container constants, such as `KEY_ROOM_BUILDER_WALLS`, `KEY_ROOM_BUILDER_DOORS`, `KEY_ROOM_BUILDER_WINDOWS` or `KEY_ROOM_BUILDER_CEILING`. Last comes the caller's string. The class comment already says the key is control id, then container key, then the caller's string. The comment on `KEY_ROOM_BUILDER` says every room-builder key ends with the container key followed by that suffix. So the code and the prose agree that the string is trailing. Only the name `keyPrepend` says otherwise.

The fix is a rename to `keySuffix`, in both method signatures, in every concatenation inside them, and in the two doc comments that mention the parameter by name. I considered the other way to make name and behaviour agree: actually prepending the string. I'm rejecting it. That would change every key these methods read. Values already written under the current layout would no longer be found, and each wall, door, window and ceiling value would quietly fall back to 0.0 or "". The class comment warns that changing a key changes where values are stored and read, so the key layout is the thing that must not move. Only the label on it should change.

A Java parameter name is not part of the method's signature for callers. Call sites that pass `KEY_ROOM_BUILDER` or any other string keep compiling and keep producing the same keys. I still want to look through the project for other helpers or writers that use the `keyPrepend` name for this same trailing string. If the code that stores these values uses the old name, leaving it would put the confusion back one file away. Renaming it there is optional for correctness but worth doing for consistency.

No edge case changes, because no logic changes. `getWallLength` still multiplies the converted wall length by the raw wall count with no floor. An unset count still gives 0 rather than being raised to 1. `getRoomArea` still raises a zero count to 1 for walls, doors and windows. It subtracts door and window area, adds length times width of the ceiling, and can still return a negative total when openings exceed the wall area. The spinner-string defaults of "" and numeric defaults of 0.0 are untouched, as is the handling of conversion through `GeneralConstructionCalculators.inputConversion`.

What a test should pin down is that key composition is identical before and after. I would fill a Bundle under the full keys: control id, then container constant, then `KEY_ROOM_BUILDER`. Then I would check the results. The comment examples fit this: a 3.5 wall length with 4 walls should give 14 from `getWallLength`. A wall of 4 by 2.5 with 4 walls, one 0.9 by 2 door, two 1 by 1.2 windows and a 4 by 3 ceiling should come to 47.8 from `getRoomArea`. Both assume the spinner unit makes `inputConversion` leave the numbers unchanged, which still needs a look. A second case should put values under a key with the suffix in front. It should confirm they are not read, so nobody later "fixes" the order to match an old name.

Beyond that, nothing else needs to change. No constants, no key strings and no public names that users call are added or altered. The change is a pure naming and documentation correction confined to this class.